When following a Sina friend, the list marks them as followed for any non-null server response, even one that reports an error. The follow state should only be updated when the server says the follow worked. The server's message should still be shown either way.

Right now the follow callback shows `result.msg` as a toast for any non-null result. It then sets `userInfo.isAttentionNum = 1`, writes the user back into `sinaFriends` at `position`, and refreshes the adapter, without checking `errCode`. The existing comment says cancelAttention does check it, so the two paths disagree. A rejected follow still flips the UI to "followed", which misleads the user until the list reloads.

The fix is to keep the toast unconditional and move only the state update and adapter refresh behind `result.errCode == 0`. The null branch keeps its network-failure toast. I'm assuming 0 means success because that seems to be the convention cancelAttention uses; I should confirm that. A test should check three cases: a non-zero errCode leaves `isAttentionNum` and the adapter list unchanged but still shows the message, errCode 0 marks the user as followed, and a null result shows only the network toast.